This lock-guarded map class in the WebRTC mesh package imports an unclearly named `bd.z_2` type for its unit value. It should use Kotlin's standard `Unit` instead. Kotlin callers also need to read the map's values as a `values` property, so the class works naturally from Kotlin code.

The class wraps a LinkedHashMap behind a ReentrantLock. In both clear and put, it assigns a unit value inside the locked section before unlocking in a finally block. That value is typed as `bd.z_2` and taken from `z_2.a`. The name is unclear and ties the file to an unusual dependency. The standard `kotlin.Unit.INSTANCE` means the same thing and is what Kotlin callers expect, so I'll swap the import and both assignments. The locking behavior does not change.

Kotlin callers reading `values` as a property look for a Java getter named `getValues()`. A plain `values()` method is not exposed as a property. I'll add a public final `getValues()` that delegates to the existing `values()`, so the locking logic lives in one place and is not duplicated. The other changed files are probably the Kotlin call sites, which still need a look. A test should check that `getValues()` returns the same contents as `values()` after puts and after clear.